The category-scroll code in BusinessActivity is hard to read because of poor local names. Both category click handlers call the tapped title view `view_categroy`, which is misspelled. The scroll listener that works out which category is current uses the opaque names `z` and `x1` for the bar height and the title's offset. Anyone tracing how the menu and list sync with the scroll position has to decode these names first. The goal is clear, correctly spelled names throughout that code, with the scroll and selection behaviour left exactly as it is.

In BusinessActivity, each of the two onClickItem handlers (menu and sticky list) takes the RelativeLayout for the tapped category from m_categoryViews. It reads categoryBar's height and the parent's top, then animates scrollView's scrollY to a computed offset. The menu handler subtracts the bar height and a further 125 and animates over 500 ms. The list handler subtracts the bar height, adds 10 and animates over 250 ms. Both name the title view `view_categroy`. The scroll-tracking loop already spells it `view_category`, so the codebase is inconsistent with itself. That loop also stores the bar height in `z` and the computed title offset in `x1`, which says nothing about what they hold.

The only problem is naming. I will rename `view_categroy` to `view_category` in both handlers so they match the loop. In the loop I will rename `z` to `barHeight` and `x1` to `titleY`, since the value is the title's top in scroll content minus the bar height. I could have pulled the repeated offset arithmetic into a helper, because it appears three times. But the constants differ in each place (−125, +10, none), and that would be a structural change rather than a cleanup. Renaming alone keeps the risk at zero.

The comparisons must keep their exact form. The first category is selected when `i == 0` and y is strictly below its titleY. Any category is selected when its titleY is strictly below y, and the last one to match wins. Ties at equality keep whatever selIndex was set before. I am not touching the strict `<` operators, the animation durations or the constants. Java locals are scoped to each anonymous handler, so the renames cannot collide with the loop's existing `view_category`. Any other use of these names in the file still needs a quick search before I finish.

Across other files, redundant findViewById casts are being dropped and HomeFragment's `str` is becoming `keyword`. This file's change is the same kind of naming cleanup. Behaviour is unchanged, so no new test is strictly needed. If there is a check, it should confirm that tapping a category still scrolls to the same offsets and that scrolling past a title selects the same index as before.